The ship launch code does not build: several internal launch steps declare extension (receiver) function types as their supertypes, which Kotlin does not allow. I need these steps to compile again while launching, progress reporting, and timing behave exactly as before.

`ShipLaunchSequence` declares `suspend CoroutineScope.(ShipProgressReporting) -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, even though its `invoke(scope, reporting)` already takes the scope as an ordinary first parameter. The fix is to declare the plain two-parameter type `suspend (CoroutineScope, ShipProgressReporting) -> Unit`. That matches the existing `invoke`, so callers that pass a scope and a reporter see no difference. The sibling step classes need the same treatment: the shell-environment closure, the code-loading closure, `ShipScopeLaunch` and `ShipProgressLaunch`. `withProgressReporting` probably now names its parameter `body`, so the call site in `ShipProgressLaunch` has to follow.

Inside the `withContext` that installs `DockContextElement`, the call to `startShip` becomes a callable object. I build it from the same launchers, descriptor, type, params, additional params, id and `cc`. Its progress argument is named `shipProgressReporting`, and I invoke it with the `withContext` scope, so it still runs under that context. A test should confirm three things: Launched is still reported before any check runs, the recorded start time covers only the ship start, and `cc` still receives the started ship.